The null-check helper in ClassIdentifier, throwIllegalArgumentOrState, takes its error code as a parameter named `i`. That name says nothing about its role in choosing the message format, argument count and names. Rename it so the method reads clearly, matching similar cleanups in FqName and DefaultQualifiers, with no change in behaviour.

Today throwIllegalArgumentOrState(int i) switches on `i` several times. It picks the format string and sizes the args array from `i`: 2 slots when `i` is 5, 6, 7, 9, 13 or 14, otherwise 3. It then fills args[0], args[1] and args[2] and chooses which exception to throw. The name `i` looks like a loop index, not a code that selects a parameter or method. FqName.reportNull is getting the same treatment, with `i` becoming `code`, so I use `code` here too for consistency. The local names `format`, `args` and `message` already read well, so only the parameter changes.

This is a pure rename. Every use of the parameter has to follow: the size expression and each switch, including the final one that decides the exception type. One missed reference would fail to compile, so the compiler catches omissions. Callers pass the value by position and are unaffected. No new test is needed. Existing behaviour, meaning which message and exception each code produces, should stay exactly as it is.